On the report screen, a user who churned before sees a button asking them back, but tapping it does nothing. It should open the subscription screen on its plans, so a returning user can actually resubscribe from there. The report's other buttons that work today should keep working as they do.

ReportClickListener picks its action by `kind` in a `when`. Kinds 7 and 8 open the insert report, and 13 starts TrophiesAndTransactionsListActivity. Kind 4, the churned-before button, falls into the empty `else`, with a TODO saying it should open the subscription plans. The class comment still lists subscription as a screen not in the build. SubscriptionActivity exists now, so the button can be wired up.

I add a branch for 4 that starts SubscriptionActivity with a plain Intent, in the same style as the trophies branch, and drop that TODO. I pass no extras on purpose. My understanding is that the subscription screen opens on its plans by default and that an "update_receipt" extra would probably put it into a different flow. I need to check that in SubscriptionActivity. The class comment should stop naming subscription. The TODO for 11 and 12 stays.

For the test, a ghost user should see the churned layout. Tapping its button should start SubscriptionActivity, and "update_receipt" should be false. Any activities started earlier need draining first, so only the one the button starts is checked.